The navi path list code relies on unchecked casts. The adapter's convert re-casts values that already have the right types, and setNaviPathList accepts a list of Any that it force-casts to a list of NaviPathItem. The list code should be typed so that a wrong element type fails at compile time instead of at runtime.

Right now convert in NaviPathAdapter receives a holder typed BaseDataBindingHolder<ItemNaviPathBinding> and an item typed NaviPathItem. It still copies the item into naviPathItem with an `as` cast and casts the holder to the same type again. Both casts are no-ops that only add noise. I can use holder.dataBinding and item directly, with setItem(item) and data.indexOf(item). The null check and the -1 fallbacks stay as they are. The duplicate-items note still holds: indexOf uses equals, so equal items all get the first match's index.

The real hazard is setNaviPathList. It takes List<Any>? and casts it to MutableList<NaviPathItem>. I'd rather narrow the parameter to List<NaviPathItem>? and pass it to setList without a cast. Changing the parameter type means every caller has to be checked, since any that pass List<Any> will stop compiling. That includes binding adapters that reach this function, and those probably need their declared types fixed too. A test should confirm three behaviours: a null list leaves the data unchanged, an empty list becomes a fresh ArrayList, and a non-empty list shows up in data.